The game's layout and rule numbers are hard-coded as bare literals across many classes. Examples are the 64-pixel square size, the 80×64 small buttons, the 9×7 board and the four-in-a-row match length. Changing any of them means hunting through files and risking missed copies. These values should live in one shared place.

In Square, the constructor calls setSize(64, 64) with a bare literal. The same 64 turns up elsewhere, for example in the height of the small buttons. That makes the square's dimension easy to change in one place and forget in another. The wider effort gathers board dimensions, the match length and UI sizes into a shared constants class. Square should take its size from there rather than repeat the number.

I'll import the constants class and pass its square size to setSize for both width and height. setOrigin(32, 32) stays as the literal half-size for now. If the square size ever changes, the origin should probably be derived from it too, so that spot still needs a look. The value stays 64, so the behaviour does not change. A quick visual check that the squares still render and scale around their centre is enough. No logic test is needed.